When an address search is run with company restrictions and the search's literal criteria is an empty string instead of null, the restricted query comes out malformed, because it starts with a dangling " AND ...". Searches from users with allowed or disallowed company lists should always produce a valid criterion, whether the incoming literal criteria is null, empty or filled.

In the listener that runs before address searches, the code builds a new criterion when the user's company permissions have a set of allowed companies or a set of disallowed companies. It checks only whether `criterio.getLiteralCriteria()` is null. If it is not null, it appends the existing criteria and then " AND this.CODEMP IN(...)" or " AND this.CODEMP NOT IN(...)". If it is null, it probably uses the restriction alone. An empty string passes the null check, so the result begins with " AND", which is invalid. Callers likely pass "" when no filter is typed, which would explain why this shows up.

I'll route both checks through `StringUtils.getEmptyAsNull` from com.meldaria.util, which needs a new import, so that empty criteria fall into the same branch as null. I prefer this to a `length() > 0` check written out twice, because it uses a helper the project already has and keeps each condition readable. I still need to check whether the helper also trims, so I know if whitespace-only criteria counts as empty. If it doesn't, such input would still produce a leading AND. The appended value remains the raw `getLiteralCriteria()`, which is fine. Tests should cover null, empty and non-empty criteria for both the allowed branch and the disallowed branch, and assert that the resulting criterion has no leading AND.